When the sliding drawer view is declared in a layout XML file, it comes up empty. The inner drawer is never set up, and calling setNeedHideSlidingDrawer(true) on it crashes. It should behave the same as when built in code: show its drawer pinned to the right edge of the view, and let callers hide it without crashing.

Layout inflation uses the SlidingDrawerView(Context, AttributeSet) constructor. Today it only calls super and stores mContext. It never inflates R.layout.slidingdrawer and never calls initView, so slidingDrawer stays null and setNeedHideSlidingDrawer(true) dereferences it. The fix is to have this constructor do the same setup as the other constructor that inflates into this, brings mView to the front and calls initView. I could instead make setNeedHideSlidingDrawer guard against null, but that would leave an XML-declared view with no drawer at all, which is the real bug.

While in initView, I want to fix the layout rule too. addRule(ALIGN_RIGHT) with no anchor gives a rule that points at no sibling, so the drawer is not really pinned anywhere. What I mean is ALIGN_PARENT_RIGHT. The same wrong verb appears in the branch that builds params but never applies them to slidingDrawer. I'll correct the verb there so the two places stay consistent, without changing whether those params get used. needHideSlidingDrawer is still false when initView runs from a constructor, so the hide path there is unaffected. A test should inflate the view through the AttributeSet path, check that slidingDrawer exists and has ALIGN_PARENT_RIGHT set, and check that setNeedHideSlidingDrawer(true) does not throw.